The media codec factory for the core module only has its static helper and doc comment. It cannot be handed providers and asked for an instance, so it cannot take part in the component graph. The component now builds its parts through factories, with one scanner subcomponent each for selfie and document scanning. The encoder needs to be resolvable the same way.

Today ProvideMediaCodecProviderFactory implements Factory<MediaCodecDataSource> but has no state, no constructor and no get(). The documented helper builds the data source from vision info, the preview size calculator and codec settings, and throws NullPointerException on a null result. The component is becoming a builder-driven graph in which each part comes from its factory. So this factory needs the same shape as its siblings, ProvideMlKitConverterFactory and ProvideImageToScannerImageInteractorFactory. That means holding the CoreModule plus a javax.inject.Provider for each dependency, and having get() resolve the providers lazily and delegate to the static provideMediaCodecProvider. CoreModule gains a matching provideMediaCodecProvider taking VisionInfo, PreviewSizeCalculator and MediaCodecSettings, which returns FileFrameCamera.device().

I call get() on the providers inside get() rather than resolving them in the constructor. That keeps the graph lazy and in line with the other factories. The argument order must match the module method exactly. A test should build the factory with stub providers and check that get() returns what CoreModule yields. It should also check that each provider is queried only on get(). The null-check path in the helper probably still needs a look.